The page classes that host the account WebViews name their fields with numbered placeholders. RegisterPhonePage has activity12 and webView13, and its siblings have activity13 through activity16 and webView14 through webView17. The numbers carry no meaning and differ from class to class, so the code is hard to read and compare. Comments about null handling also have to repeat these opaque names. Please give these fields descriptive names that are the same across all the pages. Behaviour must not change, because this is purely a readability cleanup.

RegisterPhonePage keeps two numbered private fields. activity12 holds the Activity passed to the constructor, and it is also copied into the inherited this.activity. webView13 holds the result of getWebView(). When the activity is null, the constructor only logs "Cant find Activity", and both fields stay null. In the other branch it sets the content view, takes the WebView and loads "/registerPhone.html". createDefaultLayout clears pageLoaded, then loads "/registerPhone2.html" through the same pair of fields. The setters setSubmitText, setReSendDelay and setCountdown, and the setDisplayAgreement call in the constructor, all pass webView13 to UrlParser.callJs with the current pageLoaded flag. Nothing is wrong at runtime. The names are the only problem: the trailing digits tell a reader nothing.

I'll call them hostActivity and webView. hostActivity is distinct from the inherited activity field, and it makes clear that this is the Activity the page sits in. I can't simply drop the private field and use this.activity everywhere. That change would alter meaning if any code in the base class reassigns activity, and I'd rather keep this a pure rename. So the assignment order stays as it is: hostActivity is set from the parameter, and activity is set from hostActivity. webView is a plain name. It should not clash with anything in this class, but I still need to check whether the base class AccountView declares a field with that name. If it does and that field is visible here, the private one would shadow it. That shadowing would probably be harmless, but I want to be sure, because getWebView() likely reads some base state.

The same numbered pattern appears in LoginFlowPage (activity15/webView16), VerifyEmailPage (activity16/webView17), LoginCompletePage (activity14/webView15) and UserInfoPage (activity13/webView14). I'll apply the identical rename in each file so the classes read alike. Other pages probably follow the same pattern, and I should search for every activityN and webViewN field so none are missed. Each field is private, so there are no outside references to update. The comments that name the fields also need updating. In this class those are the constructor note about a null activity and the createDefaultLayout doc, which says the method relies on the constructor having run with a non-null activity.

On edge cases, the null-activity path has to behave exactly as before. The fields stay null, and a later call to createDefaultLayout or any setter still passes a null view to UrlParser. I'm not fixing that here, and I'm not adding guards either, because that would change behaviour in a cleanup. The anonymous PageListener classes capture nothing by field name except through the enclosing instance. I'll check that none of their bodies refer to the old names, since a missed reference there would surface as a compile error rather than a silent bug.

Since the change is behaviour-neutral, compiling is the main check. A test for RegisterPhonePage should confirm three things. First, construction with a valid activity loads "/registerPhone.html" into the view returned by getWebView(). Second, createDefaultLayout loads "/registerPhone2.html" into that same view and resets pageLoaded to false. Third, the setters forward to callJs with that same WebView instance. A null-activity test should confirm that construction only logs and does not throw.